The listener callbacks in MyWritingsFragment downcast the `RefreshLayout` they receive to the concrete `SmartRefreshLayout` before finishing a load-more or refresh. That cast is unnecessary and fragile: it ties the fragment to one implementation and would throw if a different layout ever reached the callbacks. Several comments in the fragment also carry stray numeric prefixes (such as "40", "20" and "10") that mean nothing to a reader. I'd like the callbacks to use the interface they are given and the comments cleaned up. Refresh and load-more behaviour must stay exactly as it is.

Today `onLoadMore` launches in `viewLifecycleScope`, fetches the next page with `viewModel.getNextDiariesInCurrentFilter()`, and passes the result to `finishLoadMore` after casting `refreshLayout` to `SmartRefreshLayout`. `onRefresh` likewise calls `getPrevDiariesInCurrentFilter()` and then `finishRefresh(true)` through the same cast. The parameter is already typed as `RefreshLayout`, the API interface from the smart-refresh library. The fragment calls `finishLoadMore` with the result and `finishRefresh(true)` without touching anything SmartRefreshLayout-specific, so the cast buys nothing. It only adds a possible ClassCastException and an import that has no other use.

The fix is to call `finishLoadMore` and `finishRefresh` directly on `refreshLayout`. This assumes the interface declares those overloads, with a Boolean argument for each. I believe it does, but the compiler will confirm it. An alternative is to ignore the parameter and call `binding.smwRefreshLoadMoreSrl` directly, which the fragment already uses to register the listeners. I prefer the parameter: it is the layout that actually fired the callback, and it keeps the listeners independent of the binding's lifetime inside a coroutine. Once the casts are gone, the `SmartRefreshLayout` import is unused and should go. The `RefreshLayout` import stays.

The comment cleanup only strips the odd leading numbers and keeps the Chinese text. It covers the pagination-listener comment, the journal-name adapter comment, and the three comments in the first-load block. None of this changes logic. The first-load path still shows the global loading indicator, builds the default "my writings" filter, and calls `initAllData` on Main. A test should check two things. Pulling to refresh ends the refresh spinner after the previous page loads. Loading more ends with success or failure that matches what `getNextDiariesInCurrentFilter` returns.